The transfer-layer stop flow still uses our in-house task library, while the other transfer and bootstrap continuations are being moved onto Bolts. Mixing the two task types in one chain blocks the migration. The stop continuation should build and return Bolts tasks with no change in behaviour: the same cancellation handling and the same synchronous hand-off to follow-up steps.

Today StopVpnContinuation imports Continuation and Task from tasks. On a cancelled state future it returns the Task.CANCELLED constant. It chains ServiceStopContinuation and ResumeTask with Task.EXECUTOR, which probably runs the follow-up inline. The neighbouring continuations (VpnConnectContinuation, ClearTrackingContinuation, SessionStarter and others) are moving to bolts.Task, and this class's return type has to match what those chains expect. Bolts has no CANCELLED field, so I use Task.cancelled(). For the executor I use the shared DirectExecutor.INSTANCE that the other migrated files now use. I could pick Bolts' own immediate executor, but one project-wide direct executor keeps every chain consistent. I keep tasks.ContinuationTask and the tunnel types as they are. Whether StopTask and the other tunnel helpers produce Bolts tasks still needs a look.

A test should check that a cancelled state future gives a task whose isCancelled is true. It should also check that both the paused path and the stop-then-resume path finish with ServiceStopContinuation or ResumeTask running on the calling thread, with no extra hop.